MessagePopup has redundant casts to View on values that are already typed as View: the result of getChildAt on the content layout and the result of inflating the popup layout. They add noise and trigger lint or IDE warnings. They should go, with behavior unchanged.

Two spots in MessagePopup cast to View when the value already is one. In the close path, the first child of contentLayout is cast to View before the instanceof check for AudioPlayerView. In init, the result of inflater.inflate is cast to View. Both getChildAt and inflate are declared to return View, so the casts do nothing at runtime and only produce redundant-cast warnings. I drop just those two casts and keep the others. The cast of the system service to LayoutInflater is needed because getSystemService returns Object. The casts to LinearLayout and AudioPlayerView narrow to a subtype, so they stay too.

The instanceof check, stopPlaying, the child-count guard and the inflate arguments stay exactly as they are, so behavior does not change. Nothing else in the file needs to change. No new test is needed; if the file compiles with the casts gone, that confirms they were redundant.